The entity type tag provider for the aspen boats still uses the old datagen output type and the old registry lookup type in its constructor and tag method. It no longer fits the data generator's current provider signatures, so data generation for the boat tags breaks. The provider should take the current output and lookup types, and it should still produce the same tag entries.

Right now ModEntityTagProvider's constructor takes a FabricDataOutput and a CompletableFuture of class_7225.class_7874, and passes both straight to the FabricTagProvider.EntityTypeTagProvider super constructor. Its method_10514 override takes the same lookup type. The generator entrypoint is moving off the combined ModTagProviders class and onto standalone providers. Those are registered by constructor reference with ModEntityTagProvider::new, and elsewhere the datagen code already uses FabricPackOutput and HolderLookup.Provider. So this class has to match those types, or the method reference and the override will not line up with the new API.

The fix is limited to the types. The constructor takes a FabricPackOutput and a CompletableFuture of HolderLookup.Provider, and method_10514 takes a HolderLookup.Provider. The body stays as it is: the aspen boat goes into one tag and the chest boat into a different one. Unlike the item tag provider, this one needs no block tag provider argument, so its constructor still has two parameters. The block and item tag providers need the same type swap. A datagen run should still compile and should produce unchanged entity tag JSON for both boats.